The list screen's interstitial ad code is hard to read because of misspelled names. The placement field is spelled "Instertitial" and the helper that shows the ad ends in a stray "d". The item click handler also builds a string from the row position that nothing ever uses. Please tidy these names and remove the dead line so the code reads cleanly and searches for "interstitial" find it. Nothing users see should change: the same placement id must still be loaded, checked and shown, and every row must still open the same screen.

In MainActivity, a private String field named InstertitialAdPlacement holds the Unity placement id "insterstitial". Every case in ShowPopup passes it to UnityAds.load, and each delayed Runnable passes it to UnityAds.isReady. The private helper DisplayInterstitiald checks isReady for the same placement and, if the SDK reports it ready, calls UnityAds.show. The onItemClick handler calls ShowPopup(position) and then assigns String.valueOf(position) to a local called itemvalue, which nothing reads.

Nothing here is broken at runtime. The problem is readability and searchability. "Instertitial" and "Interstitiald" are typos, so anyone who greps for "Interstitial" misses the field, and the trailing "d" on the helper looks like a mistake. I'll rename the field to InterstitialAdPlacement and the helper to DisplayInterstitial. I'll also delete the itemvalue line. It has no effect, and it sits right after ShowPopup, which suggests the position is used for something more than it is.

The one thing I must not touch is the string value "insterstitial". It looks like the same typo, but it is the placement id sent to the SDK, and it has to match whatever placement is configured for the app on the ad side. Correcting its spelling here would probably make load and isReady refer to a placement that doesn't exist, and the ad would quietly stop showing. So only the Java identifier changes, and the literal stays exactly as it is.

Both renamed members are private, so no other class can refer to them. All the references are inside this class: the load, isReady and DisplayInterstitial calls in every case from 0 through 20 and in default, plus the two uses inside the helper itself. I'll go through all of them rather than trusting find-and-replace in one spot, since a single missed reference would fail to compile. I'll keep the control flow of every branch as it is, including cases 1 to 3, which call the helper right after load and again inside the Runnable. Restructuring those, or collapsing the twenty-odd nearly identical cases into a table of destination classes, is a reasonable later step. Folding it into this change, though, would mix a behaviour-neutral rename with a real change in when ads appear, and the rename should stay easy to review.

Edge cases are few because no logic moves. SPLASH_TIME_OUT, the ProgressDialog handling, finish() after startActivity, and the choice of destination class per position all stay the same. Removing itemvalue changes nothing, since it was a local with no reads and String.valueOf has no side effects.

A clean compile is the main check that every reference was updated. Beyond that, what a test should pin down is that the placement id reaching the SDK is still "insterstitial" for load, isReady and show. That is the value that would silently break if someone later tidied the spelling of the literal too. Because UnityAds is called through static methods, that is probably easiest to confirm on a device: tapping a few rows, including position 0 and one of cases 1 to 3, should still show an interstitial when one is ready and still open the matching screen either way.